The platform interface that screens use to reach Android services has method names that do not match what they do. notifyEvent controls ad state, submitRecord sends analytics, exit prompts for an update, rate signs in, and share opens leaderboards. Misleading names make calls hard to read and easy to misuse. The methods should be named for their real behaviour, with the same behaviour as today.

Right now CreditsScreen calls game.platform.notifyEvent(0) on show. In AndroidLauncher that just sends message id 0 to messageHandler, which by its comment acts only on ids 0 to 4, so the call is really an ad-state switch. The mail and store taps call submitRecord, and that builds a tracker hit from category, action, label and value. It is analytics, not a stored record. The same naming problem runs through the rest of the interface. logEvent unlocks an achievement, getSetting maps achievement keys to string resources, setLevel submits a leaderboard score, showAd opens the achievements UI, exit runs the native update prompt, rate posts the sign-in runnable, and share opens the high-score leaderboard.

I want a pure rename, with no behaviour change and no wrapper or alias methods that keep the old names alive. Every call site has to move together: CreditsScreen, GameOverScreen, MainMenuScreen, the platform interface declaration, any other implementation, and probably other callers I still need to search for. The doc comment on showAchievements should now point to showLeaderboards as the method sharing request code 1. The compiler catches any site I miss. To test it, tapping the credits mail and store areas should still record the "miMail" and "miStore" events, and show should still send message 0.